The video view and video player classes implement Android listener callbacks with placeholder parameter names such as p0, p1 and p2. Reading a callback like onSurfaceTextureAvailable or the seek bar's onProgressChanged means checking the framework docs just to learn which argument is the width, the progress, or the from-user flag. There is also a leftover statement in the video view setup that reads a property and does nothing with it. The callbacks should name their parameters after what they mean, and dead statements should go, so the code can be read and reviewed without guesswork.

In VideoView, the TextureView.SurfaceTextureListener callbacks take p0, p1 and p2, and onSurfaceTextureAvailable wraps p0 in a Surface for the media player. The MediaPlayer callbacks onBufferingUpdate, onCompletion and onPrepared take p0, as does onVideoSizeChanged, which already names width and height. In VideoPlayer, the seek bar listener tests p2 and seeks to p1, the layout change listener takes p1 through p8 after view, and stringForTime keeps a local mFormatter with a member-style prefix. During setup, VideoView also has a lone mCropView.visibility expression that only reads the property, so it does nothing. All of these compile, but they make the logic hard to check.

I plan to rename each parameter after the framework's meaning: surfaceTexture, width and height for the texture callbacks; mp and percent for the player callbacks; seekBar, progress and fromUser for the seek bar; and left, top, right, bottom plus the old variants for onLayoutChange. The local becomes formatter, and the stray visibility read goes. Kotlin suppressing the p-names would also quiet warnings, but it wouldn't help a reader, so renaming is the better fix. Parameter names in overrides don't change the JVM signatures, and none of these methods are called with named arguments from outside, so callers are unaffected. One Kotlin detail matters here. Renaming an override parameter away from the supertype's name triggers a warning only when the supertype is declared in Kotlin. Choosing the framework's own names avoids that warning.

There is no change in behaviour, so I don't need a new test. I do need to make sure every use inside each body follows its rename, mainly Surface(surfaceTexture), the fromUser check and seekTo(progress). Any existing tests of stringForTime's two formats, and of seek-on-drag, should pass unchanged. Other listener implementations elsewhere in the project probably use the same p-style names and may deserve the same pass.